The VIP privilege settings screen no longer builds. Its code still calls the old names: the root and toolbar views in the layout binding, the privilege item's toggle-type accessor, the image-loading and click-animation helpers, and the send dialog's callback setter. Those names have since changed in the layout and in the shared helpers. The screen should compile against the current APIs and behave exactly as before. That means the same row controls, draw counts and level checks, the same inset handling, and the same send, play and illustration actions. It matters because the whole app cannot build while this screen is broken.

The activity shows the privileges in an adapter. For each row, the toggle-type value picks one control: 3 shows check_tv, 1 shows btn_tv, 2 shows event_iv, and any other value hides all three. The row also shows the send-draw text, marks btn_tv as selected when status is 1, and dims play_iv to half alpha when drawNum is zero. The play icon stays clickable when dimmed. Outside the adapter, the activity sets up edge-to-edge system bars. A one-shot insets listener on the root view pushes the toolbar down by the status bar height, pads the root by the navigation bar height, and then removes itself. Item-child clicks on event_iv, play_iv and illustration_iv run a click animation, and for event_iv and play_iv the user's levelSeq is checked against the item's levelSeq before anything opens.

None of that logic is wrong. The problem is that the code refers to names that no longer match what it depends on. The layout binding probably now generates containerLayout and toolBar where this code expects contentLayout and appbar. The privilege model exposes isToggleable as a property rather than a function. loadNormalUrl and clickAnim now appear to be extensions on the view instead of top-level helpers that take the view as an argument. VipSendDiaFragment holds its callback in an assignable block property, not behind a setBlock method. The sibling screens (scan, feedback, about, settings) have already had the same kind of rename, so I am bringing this file in line with the same conventions and not adding compatibility shims.

I could add old-style wrapper functions, or alias the old binding names back in the layout. That would keep this file untouched but leave two spellings of every helper in the project, and the other screens are already moving to the new form. Calling the new forms directly is the smaller and clearer change. For the icon I call getView with android.widget.ImageView fully qualified, so the type parameter resolves for the extension receiver without touching the import block. I still need to check that the import block is otherwise correct.

The edge cases are mostly about keeping behaviour identical. The comparisons against 3, 1 and 2 must stay the same. The send callback must still floor drawNum at zero with max(0, item.drawNum - 1) and then rebind the row. The level check must still refuse with the mine_kitty_text7 toast when the user's levelSeq is below the item's, and levelSeq still defaults to 0 when the extra is missing. The insets code casts the toolbar's layoutParams to ConstraintLayout.LayoutParams. I need to confirm that toolBar is still a direct child of a ConstraintLayout in the current layout, or the cast will crash at runtime even though the code compiles. The listener should also still be cleared on containerLayout, the same view it was registered on, so it stays one-shot.

Outside this file, the layout needs the containerLayout and toolBar ids. The Privilege model needs to expose isToggleable as a property. The loadNormalUrl and clickAnim extensions have to exist with the receiver types I am calling them on. VipSendDiaFragment has to expose a writable block. I believe these already exist, but I will confirm each one.

For tests, a compile of the module is the first gate. Beyond that, a row test should check that for toggle values 1, 2 and 3 exactly the matching control is visible, and that every other value hides all three. It should also check that play_iv's alpha is 0.5 at zero draws and 1 otherwise. An instrumented check should confirm the toolbar's top margin grows by the status bar inset and the root's bottom padding equals the navigation bar inset. Finally, a test should confirm that triggering the send dialog's block lowers drawNum by one, never below zero.